PermissionListAdapter takes its lifecycle owner through a field and constructor parameter typed by the unclear name r.p.x. A reader cannot tell what that type is. Callers and maintainers want the signature to name the real lifecycle-owner type, matching the other classes that take one.

PermissionListAdapter stores a lifecycleOwner field typed as r.p.x, and its constructor takes a parameter of the same type alongside the permission groups and a Context. The name says nothing, so a reader can't tell what the adapter expects. Other classes that take a lifecycle owner (IndoorLayerController, RalneVikHandler, LogTreeAdapter, MapItemsProvider.load) are being moved to androidx.lifecycle.LifecycleOwner. So this adapter should use the same type in both places, or it stays the odd one out.

I'm writing the fully qualified androidx.lifecycle.LifecycleOwner inline rather than adding an import, which matches the inline style IndoorLayerController uses. The adapter's behaviour and the permission-grouping logic stay the same. Callers pass the same object, so they should still compile. It's probably still worth checking that no caller relies on r.p.x by name. A test only needs to confirm that the adapter can be built with an ordinary LifecycleOwner and still builds its item list as before.